The device-security remote data source still has to be built by hand, with a coroutine dispatcher passed in by whoever creates it. It also uses the old base-backend URL constant and the old API-path getter. The other remote data sources are moving to the same footing. This one should come from the dependency-injection graph, always run its network work on the shared IO dispatcher, and build its licence request URL from the current URL sources.

Today DeviceSecurityRemoteDataSource takes a CloudRepositoryCallbackProvider, WebServices and a bare CoroutineDispatcher through a plain constructor. It switches to that dispatcher with withContext. It then suspends in suspendCoroutine until CloudDataRepository.executeCall resumes it. It gets a DeviceSecurityWS service against StaticUrls.URL_BASE_BACKEND and calls fetchLicenses on tertiaryUrl + webServices.getApiPath() + "/routing/av/licenses/" + anr. I want the constructor to be injectable. A bare CoroutineDispatcher parameter is ambiguous to the graph, so I mark it with the project's existing IO-dispatcher qualifier from the commons coroutine package rather than adding a new binding. The sibling data sources for device map, profile, wifi and logout get the same treatment, so they stay consistent. The class stays open, which probably still matters for test doubles.

For the URLs, I move the base endpoint to StaticUrls.primaryUrl and read webServices.apiPath as a property. tertiaryUrl is already in use here. The path suffix and the anr segment stay as they are. Any module or factory that constructs this class by hand probably needs removing or updating so it does not clash with the injected binding; that still needs a look. A test should pin down three things: the service is requested for primaryUrl, the endpoint string is exactly tertiaryUrl plus apiPath plus "/routing/av/licenses/" plus anr, and the work runs on the injected dispatcher.